The file helper class carries small bits of clutter that make it harder to read. The read loop builds a throwaway String for each chunk before appending it, and the write method copies its fileName parameter into a redundant local. I want both tidied up with no change in behaviour, in line with the naming cleanup going on in the loaders.

In the read loop, each chunk read into inputBuffer is first turned into a String with String.copyValueOf and then appended to buf. StringBuilder can append a char range directly, so the intermediate String is pure overhead and noise. The write method assigns fileName to a local called filename and only uses it once, in openFileOutput. Nothing is wrong with the output of either method. I'm appending the buffer range directly and passing fileName straight through, rather than reworking the loop or the stream handling. That keeps the scope to readability.

The behaviour has to stay exactly the same. The loop still stops when read returns a value that is not greater than 0. str is still rebuilt after each chunk, and an empty file, where the loop body never runs, still gives "" and not null. The callers in the story loaders are only renaming locals and probably don't need anything else. A test should round-trip a string through the write and read methods. It should use content longer than one buffer and also an empty file.